The chat service always connects to one chat server address that is hard-coded in the app, so pointing a build or device at a different server (staging, local, or a moved server) means editing source and rebuilding. I want the app to use a chat server address read from a user setting named "chat_server_host", and to fall back to the current built-in address when that setting is not present.

Today IMChatService holds a static `ip` string and passes it straight to `MinaClient.start` in two places: the network-change handling that starts the client when `minaClient` is null, and `connectAndLoginMina` before logging in. Because the address is a hard-coded string, there is no way to change it at runtime. I'll keep `ip` as the default and add a small private helper that reads "chat_server_host" from the default SharedPreferences, using `MyApp.getInstance()` as the context since both call sites are static or inside callbacks with no convenient Context. The helper returns `ip` when the key is missing. Looking it up on each connect, instead of caching it in a field, means a changed setting applies on the next reconnect without restarting the service.

Edge cases: if the preference holds an empty string, getString returns that rather than the fallback, so the client would try an empty host. That probably needs trimming or validation, either here or wherever the setting is written. I also need to confirm `MyApp.getInstance()` is set before the service runs. The preferences screen or other writer of the key lives elsewhere. A test should pin down that with no preference the built-in address is used, and with the key set both connect paths pass that value to `start`.